Looking up a core type's Java class through CoreTypeJavaMapping.getJavaType is slow. Every call goes back to the type registry and builds a new type object only to read its value class. The method is called often, so the repeated work adds up. Lookups should be cheap and give the same results as before, including null for unknown names.

Right now getJavaType fetches the CoreTypeRegistry singleton on every call. It checks isTypeNameKnown, resolves the type class and calls createType, and all of that is just to ask the new instance for getValueClass. The answer for a given name does not change between calls, so building a fresh type object each time is wasted work. CoreTypeJavaMapping is already a singleton created lazily through its InstanceHolder, so its private constructor is a natural place to do the work once. It can walk registry.getTypeNames() and fill a HashMap from type name to value class. getJavaType then becomes a plain map lookup, and a missing key gives null, which keeps the documented result for unknown names without a separate isTypeNameKnown check.

One thing I'm trading away is lazy, per-name caching, which would also work. Eager filling is simpler and leaves no mutable state shared between threads after construction. The catch is that any type registered after the mapping is first built would not be in the map. I probably still need to check whether the registry can change at runtime. A test should check that each registered name maps to its createType value class and that an unknown name returns null.